SettingsProto currently claims to be the store's per-shard entity for ShardSyncManager, carrying ordered ids and a sync version. That is a different message. It should describe only the settings and operation sides, so readers and callers stop treating it as the stored ordering entity.

Right now SettingsProto mixes three roles. Its doc comment says the store keeps one per shard with the ordered ids, and its fields include orderedIds and a SyncVersion version next to the operation fields kind, name, type, title and description. The store's per-shard entity that an order update rearranges is really SequenceProto. That entity should carry the version under presence bit 1 and the ordered ids, so I am moving those fields onto SequenceProto. I am doing the same untangling for TaskProto/Task, TaskListProto/EventProto and PreferencesProto/ScheduleProto. Keeping duplicate fields on SettingsProto "for compatibility" would just leave two places a reader might look.

Here, I drop orderedIds and version and rename the section comment to "The operation side." The class doc then points readers to SequenceProto. The flag fields and the operation fields stay as they are. I still need to check the whole project for any remaining reader or writer of SettingsProto.orderedIds or SettingsProto.version, probably in ShardSyncManager, and repoint each one to SequenceProto. A test should pin down that an order update (payload case 13) rearranges SequenceProto.orderedIds. It should also confirm the version is read only when bit 1 is set.